The map shown in each ride card of the trip list is never properly created. The view holder saves the presenter's state at setup instead of creating the map. The map should be created with no prior state before its renderer resumes, so ride cards show a working map.

In the init block, MapboxRideViewHolder builds a MapScreenPresenter around the mapView and then calls onSaveState with an empty Bundle before calling mapView.onResume(). The inline comment describes the map getting no restored state, but the doc comment describes its state being saved. Saving state on a presenter that was never created makes no sense, so the map is probably never initialised before the renderer resumes. Nothing hosts this map's lifecycle, so the view holder has to drive it. The fix is to call onCreate(Bundle()) at that point. Passing an empty Bundle keeps the "no earlier state restored" behaviour and avoids a null path.

I'll also correct the KDoc so it says the presenter is attached before the map is created, not before its state is saved. The order stays create, then resume. I still need to check whether onCreate on MapScreenPresenter forwards to the map view as expected. A test should check that a newly built holder has a created, resumed map.